The code that builds the separator row in the multitype input view casts a pixel size to int even though the value is already an int. The IDE and lint flag this as a redundant cast. I want the warning gone and the separator to look and behave exactly as before.

When the separator row is built, `pixels_size` is assigned straight to `tableParams.height`. That field is an int, so `pixels_size` must already be an int or the assignment would not compile. The same value is then passed to the `RelativeLayout.LayoutParams` constructor wrapped in `(int)`, which does nothing. The fix is to drop the cast and pass `pixels_size` as it is. I prefer that to suppressing the inspection, because suppression would hide the noise without removing it.

Nothing about the separator changes. Its width stays `MATCH_PARENT`, its height is still `pixels_size`, its background is still the "C6" color, and it is still added to `tableRow` with `tableParams`. There are no edge cases, since the value is the same with or without the cast. No new test is needed beyond confirming that the code compiles and the separator height is unchanged. Similar redundant casts probably exist elsewhere and are worth cleaning up in the same pass.